The helper layer has drifted into several names for the same job. Callers check "is this user logged in" in different ways, attach a text empty view to a list under more than one helper name, and extract an image src or build URLs through near-duplicate methods. Screens therefore disagree on when the login prompt appears, and the duplicates are easy to call inconsistently. I want one helper used for each job, and every logged-out tap on admire, vote, red packet, comment-top or follow to show the same visitor login dialog. Empty lists, counts and times should keep looking as they do now.

In this adapter the logged-out guards all go through `AppUtils2.isVisitor()`. The admire buttons in several view holders use it, and so do `onHongbaoClick` and `vote`. When it returns true they show `AppUtils2.showVisitorLoginDialog(context)` and return. The comment-top path runs its request only when `!AppUtils2.isVisitor()`. Once inside, it reads `auth_key` from `SPUtils` and builds the URL with `getCommentTopUrl`. The admire-list block attaches its empty text through `setEmptyViewWithText`. The three rich-text loops pull image URLs through `extractImgSrc`. Elsewhere in the project other screens do the same jobs under other names. `SmallCircleAllAdapter` gates follow and unfollow on `needLogin()` and sends the user to `toLogin()`. It formats counts with `formatCount`, while this file already uses `formatWanCount`, and it sends requests through `request`.

The problem is duplication. Two or more names exist for each job. The login check comes in two forms, and the two logged-out reactions differ: a dialog here, a direct jump to login there. Whether `isVisitor()` and a plain "stored auth key is empty" test always agree still needs a look. If visitor status comes from some other flag, swapping the check could change who gets the dialog. The comment-top path uses the stored `auth_key` directly, so checking that the key is present is the condition it actually depends on. That argues for making the empty-key check the one gate everywhere.

I am standardising on one name per job instead of keeping thin aliases that forward to each other. Aliases would leave the same choice open to the next caller. Concretely, `isAuthKeyEmpty` becomes the login gate and `showVisitorLoginDialog` the logged-out reaction. `setEmptyView(context, adapter, text)` handles the text empty view, `extractImageSrc` handles image src parsing, and `getCommTopUrl` builds the comment-top URL. For `SmallCircleAllAdapter` the same applies: `formatWanCount` for counts and `formatRelativeTime` for update times. Its follow and unfollow URLs become `getQuanFavoritesAddUrl` and `getQuanFavoritesDelUrl`, sent with `sendRequest`. Before removing the old names I need to confirm that each surviving method does what the old one did. That means the same empty-view text handling, the same src extraction from an `<img src=` field, and the same query parameters for the comment-top, follow and unfollow URLs.

Every caller of the old names has to move together, or the build breaks once the aliases go. That covers the empty-view callers in the mall order, cart, collection, report, team rank, field activity, admire list and local video screens, plus the circle adapter. I will search the whole project for the old names rather than trust a list. The circle adapter also changes user-visible behaviour: logged-out taps there now show the visitor dialog instead of going straight to login. That is intended, for consistency.

The edge cases are the guard itself and the formatters. The comment-top request should still be skipped when the key is empty, and should still only run when `NetworkUtils.isConnected()` passes. An image URL that lacks `ossUrl` must still get it prefixed after extraction. Counts go through `formatWanCount` in the circle list now. If `formatCount` treated small or large values differently, the displayed numbers will shift, so that needs checking. The same holds for `formatRelativeTime` against `formatTime`.

Tests should pin down a few things. With an empty stored `auth_key`, each guarded action shows the visitor dialog and makes no request. With a key present, the comment-top and follow URLs carry the same parameters as before. `setEmptyView` attaches exactly one empty view carrying the given text. `extractImageSrc` returns the src of an `<img src=` fragment unchanged, and the count and time formatters give the expected output at their boundaries.